Several screens still read list elements through explicit casts, such as casting each item from PropertyOptions' option lists to PropertyBean, or each adapter item to its bean class. These casts are redundant noise and hide whether the lists are properly typed. The aim is to read items straight from typed lists, so the compiler checks element types and the selection and click handlers become easier to read.

In the picker callback, each case takes the chosen index options1 and casts the element of the matching PropertyOptions list (getHousingTypes, getLayoutTypes, getOrientations, getViewTypes, getRoadTypes) to PropertyBean. The result goes into propertyType, houseType, heading, landscape or road, and its name is written to the matching TextView. Dropping the cast only compiles if those getters return lists typed to PropertyBean. If any returns a raw list, or one of some other element type, it needs fixing first, and I still need to check that. The same holds for the adapters in the other screens. Their getData() must be typed to the bean, and so must reportBean.getNormalRepairRecords().

I am removing the casts and not keeping them as a fallback, because a typed return catches mismatches at compile time, where a cast only fails at runtime. Behaviour should not change. The index still maps into the same list whose names were shown, and the comment about keeping a stable order between setPicker and selection still applies. A test can pick an index in each picker and check that the stored bean and the displayed name match that list entry.